Two problems in the REST client. When a file is created with thumbnail or downscale refs, the request timeout is sized from only one list of blocks, so large uploads can time out early. The timeout should reflect every block being sent. Also, when a file with no parent is batched, the client crashes with a null pointer. It should report a clear API error naming the file.

In the file-creation method, totalBlocks only feeds the timeout. It is presumably first set from the storage refs in code just above the thumbnail check. But the thumbnail and downscale branches assign it rather than add to it. The result is the size of the last non-null list among storage, thumbnail and downscale refs. So a file with many storage blocks and a handful of thumbnail refs gets a timeout sized for the handful. I want to switch those two assignments to accumulation and rewrite the comment to say it is the combined size. That relies on totalBlocks always being assigned before the thumbnail branch, which I should confirm so the compound assignment still compiles. A test should check that storage plus thumbnail plus downscale counts all add in, and that null lists add nothing.

In the batch that builds file objects, f.getParent().getContentId() throws a NullPointerException when a file has no parent. I'll check the parent first and throw PublicAPIError with the file name. That fits the error type the method already deals in and gives callers a clear cause. A test should pass a parentless file and expect that error.